The update download code is hard to read because it uses placeholder names such as localIntent1, b, contentLegth, l, s1 and context1, and a raw action string. Rename these to descriptive names so maintainers can follow the install and notification flow, with no change in behavior.

In UpdateHandler, case 2 runs when the download finishes. It builds an intent called localIntent1 from the literal "android.intent.action.VIEW". It sets FLAG_ACTIVITY_NEW_TASK, points the data at service.apkPath with the package-archive MIME type, and starts the activity. It then cancels notification 13172439 and stops the service. The name localIntent1 says nothing about purpose, so I rename it to installIntent. I also swap the literal for Intent.ACTION_VIEW, which is the same string, so the installer still receives the same intent.

This is a naming pass only, with no behavior change. The Uri.fromFile call, the flags and the order of the calls all stay the same. The same cleanup belongs in the other files. In UpdateService that means launchIntent, buffer and the misspelled contentLegth. In DownloadNotifier it means the constructor parameters, formatProgress and the locals in the notification loop. Because the risk is only a missed reference, compiling is the main check. If a test exists, it should confirm the install intent still carries ACTION_VIEW, the archive MIME type and FLAG_ACTIVITY_NEW_TASK.